In LocationHelper, the handler message code that starts the first location update request is named `initialValue`. The name reads like a generic starting value, not a message type, so the switch case and the send call are hard to read. The name should say what the message does, and behaviour must not change.

Right now a private final int field holding 0 is the `msg.what` code. The handler's `handleMessage` switches on it to request location updates when `locationRequested` is false and `provider` is non-null. The location getter sends it with `sendEmptyMessage` when `handler` exists and updates have not been requested. Both places use `initialValue`, which says nothing about the message's purpose. The comment warns that the field must stay a compile-time constant because it is a case label, so I keep it a final int initialised with the literal 0 and only rename it. I use a message-style name matching what the handler case does. Making it static would be tidy, but a pure rename is enough for this job.

The value stays 0. The field is private, so renaming it and its two uses in this file is probably all that needs to change, though a quick search for other references is still worth doing. A test should check that the first location call still triggers the update request exactly once, guarded by `locationRequested`.